The email validation action keeps a reference to the calendar view model in a field and constructor parameters named `settings`. That name is misleading, because the same class also carries a separate `SettingsState` value in `dataState`, so a reader sees "settings" and a settings state side by side and cannot tell which is which. The field and the matching parameters in all three constructors should be named after what they hold, the view model. Behaviour must not change: each mode must still pass the same object to the same downstream calls.

The class has three constructors, one for each mode. Mode 2 takes the name, email and sent states, a `CalendarViewModel`, a `SettingsState`, a dismiss callback and a scope. Mode 0 takes a fourth `I.d0_2` as `dataState`, the view model and `DirectoryStrings`. Mode 1 takes a `SettingsState` first, then the scope, the three states, the view model and a `Yahrzeit`. In every one of them the `CalendarViewModel` parameter is called `settings` and is stored in a public final field with that name. The invoke method then reads `this.settings` in three places. Mode 0 passes it into the action it builds. Mode 1 passes it to `YahrzeitReminderCoroutine`, which is launched through `u2.A_2.q`. The default branch passes it to `EmailActions.submitEmail`.

The trouble is plain naming. In modes 1 and 2 the real settings object is a `SettingsState` kept in `dataState`, while the field called `settings` holds the view model. Anyone tracing which object reaches `submitEmail` has to check the types to avoid mixing them up. Naming the field and the parameters `viewModel` makes the role clear from the name and matches the declared type.

I am doing this as a pure rename and not a wider cleanup. The other fields are vague too: `state` is an untyped `Object` that holds a `DirectoryStrings`, a `Yahrzeit` or an `i2.a_2` depending on the mode, and `dataState` is also an `Object`. Splitting those by mode or giving them proper types would mean reshaping the constructors and the casts in invoke. That carries real risk of changing behaviour, so it belongs in its own piece of work. The view model field already has a precise type, so renaming it is the one change that is purely mechanical.

The main thing to get right is not reordering anything. The three constructors put the view model in different positions: fifth in mode 0, sixth in mode 1, and fourth in mode 2. Only the identifier may change, never the parameter positions, or existing callers would bind arguments wrongly, and some of the neighbouring types (`I.d0_2`) would still compile. Each constructor must also still assign `this.viewModel` from its own parameter. In mode 1, the `sentState.setValue(true)` call and the lambda that captures the field must keep the same argument order into `YahrzeitReminderCoroutine`, with only the field reference renamed.

Because the field is public, anything outside the class that reads `.settings` on this action would break at compile time. I expect nothing else touches it, since the object looks like it is only built and invoked as an `i2.a_2`. Still, I need to search the project for reads of that field before I call the rename finished. Callers that pass arguments by position are not affected by the parameter name change.

A test should pin down that behaviour is identical across modes. Build the action with a known view model through each constructor and invoke it. For mode 0, check that the resulting action receives the same view model instance. For the mode-1 path where the reminder launches, check that the coroutine gets that instance and that `sentState` is set to true. For mode 2, check that `submitEmail` receives the view model in its fourth argument, along with the `SettingsState` and the dismiss callback. Beyond that, a clean compile of the whole project is the main check for a rename of this kind.